During the create step, internal nodes are set up before the public UI-status observers run their onCreate. As a result, internal nodes never see anything the public observers prepare or register while creating. Internal nodes that are added during that pass also miss their create call entirely. Internal setup should run after every public observer has finished creating, so internal nodes start from a complete state.

Right now onCreated marks the state CREATED. It then walks nodesServer.getNodesObservers() and calls onInternalCreate on each InternalNodesUiStatusObserver. Only after that does it loop over uiStatusObservers calling onCreate. The comment explains the old order: it existed so that a public observer activating the pipeline on create finds the internal nodes ready. The cost is that internal nodes are created before any public observer has run. An internal observer that a public observer registers inside its onCreate is added after the internal pass has already finished, so it gets no onInternalCreate in this pass.

I want the internal pass to run after the public loop. The public loop reads its count once. The internal loop calls size() on every iteration, so internal observers added during public onCreate are reached in the same pass. This does break the assumption the old comment relied on. Any public observer that activates the pipeline from onCreate can no longer count on internal nodes being prepared, so those call sites probably need to defer that work, and I still need to check them. That stale comment goes away. Tests should pin down that every public onCreate runs before any onInternalCreate. They should also check that an internal observer registered from inside a public onCreate still receives onInternalCreate during the same onCreated call.